The question model class in com.taldaro.model is named Question2. The suffix is leftover noise, and it spreads through signatures across the mingle screens and adapters. Rename the model to Question and update every user so the code reads cleanly and still compiles.

MingleDetailBaseView imports com.taldaro.model.Question2, and its showLocation takes a Question2 so it can read lat and lng into the intent for MingleShowLocationActivity. The same type appears as a parameter, field or local variable type in MingleDetailContentsView, MingleRegisterParams.isChangedData, AbsMingleRegisterActivity, the register contents fragment, MingleFacebookShareActivity, CommentAdapter and MingleNewPostActivity. Post also extends it. Nothing about the class's behaviour needs to change, only its name. So in this file I swap the import and the showLocation parameter type and leave the method body alone.

This is a pure rename, and every reference has to move at the same time or the build breaks. That includes casts like the (Question2) v.getTag() in the contents view's onClick. I keep local parameter names such as question2 in callers to keep the change small, even though they now read oddly. ResultParser.parseQuestionDetail's return type probably has to follow too, which I still need to check. The test here is that the project compiles with no remaining Question2 references and that showing a location still passes lat and lng through.